The purchase-request closure still refers to IAP error values and user info in forms that are being retired across the toastiap package. It should report the missing-purchasable error and hand the store up-to-date user info in the same way as the sibling purchase closures, so the package stays consistent and compiles.

Right now, when there is no purchasable, GamebaseToastIapRequestPurchaseClosure1x1 sends the caller purchasableNullError as a top-level value, and the store is never contacted. Otherwise it calls purchasable.purchase and passes iap.userInfo. Two things elsewhere in the package are changing. The error values move into an IapErrors object. The two-arg purchase closure now passes iap.buildUserInfo() instead of the userInfo property. If this closure keeps the old references, it will probably stop compiling. It would also diverge from its sibling in how user info is produced.

So I qualify the error as IapErrors.purchasableNullError and call iap.buildUserInfo() at the moment of purchase. An import alias would hide the move, and keeping a userInfo property would keep two ways to get the same data. Neither is worth it. The behaviour should stay the same: a null purchasable still yields code 4001 with the "'purchasable' is null" message. A test should check that exact error and that the store is never called. I should also check any other remaining users of userInfo.